When the app launches the camera or a picker from a screen built on SelectActivity, Android may destroy that activity while the user is away. On return, the photo or selection Uri is lost and the result cannot be handled. The Uri should survive the activity being recreated, so the chosen image still arrives.

SelectActivity keeps the target of a photo or selection in a public field, imageUri, which is probably set just before launching the camera or picker intent. It is only an instance field. If the system kills and recreates the activity while the external app is in front, which often happens on low-memory devices or with "don't keep activities" on, the new instance starts with imageUri null. The later result handling then has no Uri to work with.

Uri is Parcelable, so I can store it in the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Both overrides call super first. I restore in onRestoreInstanceState rather than onCreate because subclasses own onCreate, and this callback only runs when a saved bundle exists, so no null check on the bundle is needed. Saving a null imageUri is fine, since it restores as null. I still need to confirm that onRestoreInstanceState runs before onActivityResult on recreation. A test should rotate or recreate the activity after imageUri is set and check that the same Uri is back.